The projection screen activity has stopped compiling. The shared base activity's lifecycle hooks and the list adapter's data API have changed underneath it. It should build and behave as before: the searched device list shows up, and tapping a device still starts projection.

At the moment ProjectionScreenActivity builds its ProjectionScreenAdapter inside an override called setupRecyclerView. When browsing finishes, it fills the adapter with adapter?.setNewData(dataList). Across the project the base classes and adapter library have moved on. Sibling screens are dropping setNewInstance in favour of setList, and dropping initViewData, loadData and setClickListeners in favour of initView, initData and initListeners. So setupRecyclerView probably no longer overrides anything, and setNewData probably no longer exists.

I'll rename the override to initView and call setList. Keeping the old name as a plain private method won't do. The base class would never call it, adapter would stay null, and the null-safe calls would quietly skip the click listener. The comment there already warns about exactly that, so I'll update it to name initView. One thing still needs checking: the base class should run initView before the code that attaches setOnItemClickListener. A test should confirm two things. The found devices appear after a search, and tapping one reaches onDeviceItemClick.